The HTTP client attaches every cookie it has stored to each request, whatever the host, so the game server's session cookie also goes to unrelated hosts. GET requests put the JSON data into the query string raw, and characters such as quotes, spaces or braces break the URL. Requests should carry only the cookies that belong to their URL. GET data should arrive intact on the server. The failure count should also last across requests.

Today `getCookie` reads `getCookies()` from the default `CookieManager`'s store, which returns every cookie for every host. So a PHPSESSID set by the game server is sent to any URL the client calls. I'll ask the store for `get(new URI(url))`, which returns only the cookies that match the request. `getCookie` already declares `URISyntaxException`, so nothing else has to change for that. There is a catch: when nothing matches, the else branch appends the `cookieStr` saved in `SpHelperUtil`. Once the lookup is per URL, that fallback would put the saved session back on the other host. I'll only take the saved value when the whole store is empty, which is probably the case after a restart. `HttpConnection.loadCookies` needs the same per-URL lookup. A test should start the game so a session cookie exists, call another host through `HttpApi`, and check that its Cookie header has no PHPSESSID.

For GET, `requestUrl` appends `data` unencoded. I'll pass it through `URLEncoder.encode` with utf-8 first, here and in `HttpConnection`. A test should send JSON with quotes and a space and check that the decoded query equals "data=" plus the original text. `errorCount` is an instance field, and callers probably create a new `CallHttpRequest` for each request, so it starts at zero every time. Making it static lets failures add up across instances. `HttpConnection.failureCount` gets the same treatment.